Tokenizing only a sub-range of pen strokes still builds packets for every stroke in the array, so strokes outside start..end get normalized and are counted by the quadrant analysis. That skews results for partial recognition and wastes work. Only the requested strokes should take part.

Right now `tokenize` calls `PenStrokeUtil.createPacketArray(strokes)` for the whole array. Only `superRect` is limited to start..end. As the existing comment says, strokes outside the range are still normalized, and `findQuadrants` still counts them. So a stroke far from the tokenized group can change the features produced for the group. The fix is to build packets only for the range, using the form of `createPacketArray` that takes a start and a count. I pass `end - start` as the count, which treats `end` as exclusive. I should check that this overload exists with those semantics, and that the per-stroke loop also runs from start up to, but not including, end.

Once the packet array is indexed from zero, the lookup inside the loop has to become `strokePackets[i - start]`. `strokes[i].getBounds()` still uses the absolute index. Any other use of `strokePackets`, probably the quadrant code, needs a look to confirm it works on the sliced array. When start equals end the array is empty, and nothing should index into it. A test should tokenize a middle range from a set that has distant outlier strokes. It should pin down that the result matches tokenizing those strokes on their own.